The champions gallery view's callback for opening the main building's champion tab only accepts a concrete champion type. The gallery composable now needs to ask for the tab without a specific type. The view should accept and forward that "no type" case so both sides agree and compile.

Right now ChampionsGalleryView declares openMainBuildingChampionTab as a mutable state holding a (Champion.Type) -> Unit. Its default is a reference to ignoreOpenMainBuildingTab, which discards its argument. The ChampionsGallery composable's parameter becomes (Champion.Type?) -> Unit, probably so it can open the tab without picking a champion. The view's property is handed to that composable, so its type has to widen to match. Wrapping the call in a lambda that drops nulls would silently lose the "open without a type" request, so widening is the honest fix.

The default function reference must accept the nullable argument too, or the property's initializer no longer type-checks. Its body stays empty, so the nullable argument is ignored like any other. Whoever assigns this callback from outside still needs a look, since their handlers must now deal with null. A test should check that a null type reaches the assigned handler unchanged.